The device contact mapper still reads the old address-book contact shape through unclear single-letter accessors. It produces the older simple and full contact types with their own phone and address type conversions. The contacts reader now yields a richer contact that carries a lookup key, photo URI, company, websites, postal addresses already in the app's address type, and phones already typed. Mapping should accept that contact and produce the phonebook's device contact entries and the full contact used for phone lookups. Loading and lookup by number keep working, and contacts without usable numbers are still dropped.

Today `mapContacts` takes the old `DeviceContact` and reads fields through `d()`, `i()`, `c()`, `e()`, `a()`, `j()`, `b()` and `g()`. It builds a `SimpleDeviceContact` with name, job title, company, photo URLs, emails, starred flag, device id and notes. A contact with no phone numbers, or one whose mapping throws, becomes `emptySimpleDeviceContact`, and the final filter removes every entry equal to that sentinel. `mapContact` builds a `FullDeviceContact`. It converts phones through `getPhone` with a hand-written `PhoneType3` to `PhoneType` table, and it converts each address from `AddressType2` to `AddressType`, defaulting to `HOME` when the label is missing. `ContactsMapper` unpacks a `Quadruple` of `LabeledPhone` and `PostalAddress` arrays and forces the nullable slots with `!!`.

The reader now hands back `DeviceContacts.Contact`, which has named properties: `displayName`, `companyName`, `phones` as `DevicePhone`, `emails`, `websites`, `addresses` already as `Address2`, `events`, `lookupKey` and `photoUri`. The repository calls `deviceContactMapper.map(contact)` for lookups. The loader's `mapAll` now returns `DeviceContact` lists, so the mapper has to take the new input type, produce `DeviceContact`, and expose `map` under that name. `DevicePhone` already carries the app's phone type and the addresses are already `Address2`, so `getPhone` and the address-label conversion have nothing left to do and should go. For phones, I copy each `DevicePhone` with its number formatted, so the type carries through unchanged.

In `mapContacts` I return null instead of the sentinel and finish with `filterNotNull`. The equality filter could also drop a real contact that happened to equal `emptySimpleDeviceContact`, and null states the intent directly. The new `DeviceContact` takes formatted numbers as `phoneNumbers` and raw numbers as `rawPhoneNumbers`, plus `lookupKey`, `photoUri`, `organization`, `emails`, `addresses` and `websites`. Job title, starred, notes and the device id are no longer carried. I take addresses from `formattedAddress` with `mapNotNull` and drop blank ones, and I also drop blank websites.

The pairing logic in `mapPhoneNumbers` stays as it is: formatted number as key, raw number as value. Blank numbers are skipped, and a number that fails to format maps to an empty key that is then filtered out. Only the accessor changes, from `h()`/`a()` to `phones`/`number`. In `map`, `formatNumber` still runs twice per number and its exceptions still escape the method. I am leaving that as it is and keeping the comment that says so. Events keep the same `EventType2` mapping and now read `type` and `startDate`.

`ContactsMapper` switches to `Quad`, `DevicePhone` and `Address2`, and drops the `!!` because those slots should now be non-null types. I still need to check that `DeviceContacts.readContacts` declares non-null parameters in that order, with websites, then addresses, then organizations, then events, matching what the comment about `t.fourth` describes. The `AppLogger` import is needed here now. Beyond that, I need to check every caller of `mapContact`, `SimpleDeviceContact` and `emptySimpleDeviceContact` so nothing still expects the old names.

Tests should pin several things. A contact with no phones or only blank phones is dropped. A contact whose mapping throws is dropped while the other contacts survive. Formatted and raw numbers stay paired in the same order. Blank addresses and websites are filtered out, and null formatted addresses are skipped. For `map`, phone types are preserved while the numbers are formatted, numbers that format to blank are removed, and each event type goes to the expected `AnalyticsEvent`. For `mapAll`, an empty input still gives an empty list.